When a clan flag is loaded from the old combined icon format and the icon color field is present but empty, the color recovered from the legacy icon gets replaced by the default color. The legacy color should be kept so old flags look as they did.

Right now the loader calls tryApplyLegacyCombinedIcon when the icon key is present and non-null, and falls back to resolveFlagIconIdOrDefault only if that split fails. The icon color block runs on its own afterwards: whenever iconColorValue is present and non-null, it sets iconColor from resolveFlagIconColorIdOrDefault. The comment says the legacy split can only succeed when the color is absent or empty. When it is absent, nothing overwrites the result. When it is present but empty, the color block still runs, and the color the legacy split probably just set is replaced by whatever that resolver returns for an empty string, most likely the default.

The fix is to keep the result of the legacy attempt in a local legacyApplied and skip the color resolution when it is true. The icon fallback keeps the same meaning, driven by that local instead of a second call. I could instead check for an empty color string directly, but that would copy the legacy rule into a second place, while the success flag already says what happened. Tests should cover three cases: a legacy icon with an empty color string keeps the color derived from the icon; a legacy icon with no color key behaves as before; a normal icon with an explicit color still resolves both values.